When the server dispatches a request to a service, the service object is never closed afterwards. Whatever it holds, probably a database connection, is left open after every call, and even more clearly when the requested function fails. Each request should release its service's resources whether it succeeds or fails. The server's internal key names and error code should also stop being exposed to other classes.

Right now the dispatch code builds the service and sets `service.user`. It calls `service.defaultFunctions(params)`, copies any non-null result into the reply, sets `ERR` to 0 and returns. Nothing ever calls `service.close()`. When `defaultFunctions` throws, for example for an unknown function id, the exception leaves the method and the service is simply dropped. Adding a close call after `putAll` would cover only the success path. So I'll wrap the call and the merge in try/finally and close in the finally block. The exception still propagates unchanged, so whatever turns it into an err-51 reply with `msg` and `extMsg` keeps working. I still need to check whether `close()` can itself throw. If it can, it would hide the original error.

I'm also narrowing `SERVICE_ID`, `USER_ID`, `ERR`, `MSG`, `EXT_MSG`, `ERR_CODE`, `SERVICE_PACKAGE` and `ERR_PREFIX` to private, and the port and host keys in `XServerSTM` the same way. Any other code that reads them has to switch to the literal values. The RMI test currently uses `XServer.ERR_CODE` and will compare against 51 directly.

The test should drive a real service end to end with a configured project id and an in-memory system database. A request for "XService.nosuch" should come back with err 51, the "unknown function id nosuch" message and the `XWorkException` class name. That proves the failure path still produces the same reply now that `close` runs in between.